The nav code still goes through an in-house ImageLoader wrapper rather than the Universal Image Loader that the application now configures. On top of that, a card with a missing icon or image leaves a partly built card list. The nav should use the shared loader and its disc cache, and should return no cards when any image is unreadable.

Right now NavUtils imports unnamed.ImageLoader and calls clearCache() on it after copying the downloaded nav into canvasDir. The application class now builds a Universal Image Loader whose disc cache points at the nav download folder, so that singleton is the cache that actually holds the nav images, and clearing it means calling clearDiscCache(). NavUpdateThread has the same call and needs the same fix. ImagePreloader also moves to the library's ImageLoader, DisplayImageOptions and listener.

In the card loop, when BitmapUtil.decodeFile gives null for the icon or the image, the code calls itemList.clear() but keeps going. It then sets that null bitmap on the item and carries on with later entries. I'll return a new empty SparseArray<CardItem> at once, so a broken download can't produce a half-filled or null-bitmap list. Callers such as MainActvity.loadCards probably need to handle an empty result, and I should check that. A test should delete one icon file under canvasDir and check that the result is empty. It should also check that replacing the canvas clears the library's disc cache.